The WeChat login screen's agreement-checkbox listener still imports LoginWxActivity from its old package. It also reads the checkbox through its old binding name. The activity has moved into a login subpackage and the checkbox is now named differently, so this listener no longer compiles. It must keep toggling the agreement state that the WeChat login button checks.

Right now LoginWxCheckToggleListener imports com.welsaro.bfq.ui.LoginWxActivity. On each click it flips the selected state of activity.binding.agreeCheck. That selected state is the only record of consent. LoginWxWechatClickListener reads the same view before it sends any WeChat request. The activity now lives under ui.login. The checkbox is probably exposed in the binding as ivAgreementCheck, since the sibling listeners are being moved to that name as well. Both references here have to follow.

I'm keeping the logic as it is: read isSelected, then set the opposite. This is only a rename, and the reader and the writer must point at the same view. If they don't, the agreement gate would never open, or it would check a stale view. The comment that names the checkbox gets updated too. A test should show that one click selects ivAgreementCheck, a second click clears it, and the WeChat click listener only proceeds when it is selected.